The date-range helpers that supply the lower bound for the measure charts and the change summaries are named getNext…Date, but they return a date before today, not after it. Callers read as if they look forward in time, which misleads anyone maintaining the queries. The names should say that these are dates in the past, across every period.

DateHelper wraps static methods on DatabaseHelper: getNextTwoDaysDate, getNextOneWeekDate, getNextTwoWeekDate, getNextMonthDate, getNextSixMonthDate and getNextYearDate. Their use shows what they really mean. The DatabaseHelper queries filter with RECORD_DATE >= that value AND RECORD_DATE <= getCurrentDate(), and the comments there call the bound a point "before today". MeasureCategoryChartFragment passes the same values as the start of getAllMeasuresForChartByPeriod, with getCurrentDate() as the end. So "Next" is the wrong word, and "Past" describes the values. I'm renaming only and leaving the date arithmetic alone. If I changed how the dates are computed, I would risk changing the chart windows.

The DatabaseHelper statics are renamed, so every caller has to move at the same time. That means the DateHelper wrappers, the SQL builders in DatabaseHelper, and the period branches in MeasureCategoryChartFragment (2D, 1W, 2W, 1M, 1Y and the rest). Other callers of the old names probably exist elsewhere and still need a search, or the build breaks. A test should check that each getPast…Date value is on or before getCurrentDate(), and that the chart queries return the same rows as before the rename.